The core utility classes used by the evaluate and answer screens have one-letter names: the permission requester is `e`, its callback is `e.a`, the view helper is `j`, and most of their methods are `a`, `b` or `d`. Code such as `viewFinder.b()` or `permissionRequester.a(...)` cannot be understood without opening the helper, and overloads of `a` are easy to mix up. I want these types and methods to have descriptive names that say what they do, with every caller updated. Behaviour must stay exactly the same: the same toasts, permission requests, request codes and wave bindings.

Today `AbsEvaluateCallback` extends `RecordCallback` and implements `e.a`. It holds an `e` and a `j` and uses them in a few places. `onRecordStop` shows `notice_record_audio_error` on a toast built from `viewFinder.b()`, calls `onError()`, then asks for `RECORD_AUDIO` with request code 3 through `permissionRequester.a(...)`. `onRecordStart` does the same for `WRITE_EXTERNAL_STORAGE` with code 2 and `notice_write_sd_error`. `onAudioData` and `onCancel` call `viewFinder.a(R.id.waveView, new WaveVolumeBinder(...))`: the first passes the reported volume, the second passes a fixed 5. The `e.a` override `a(permission, requestCode, success)` only logs. None of this is wrong, but the names hide the intent. The comments in the class have to explain what each call does.

The fix is to rename the types themselves, not to wrap them. `e` becomes `PermissionRequester` and its nested callback becomes `PermissionRequester.Callback`, whose method is `onPermissionResult`. The request method becomes `request`, and the result entry point that activities forward to becomes `onRequestPermissionsResult`. `j` becomes `ViewFinder`. Its `b()` becomes `getContext()`, and its binder overload of `a` becomes `bind`. I considered adding a thin facade with readable names over the old classes. That would leave two names for one thing and keep the cryptic ones in use, so I am renaming in place.

The one subtle point is that `j.a` is overloaded. The binder form `a(id, binder)` becomes `bind`, while the text form `a(id, text)` becomes `setText`. The same holds for the other letters on `j`: `b(id, res)` becomes `setBackgroundResource`, `d(id, color)` becomes `setTextColorRes`, and the listener form of `a` becomes `setOnClickListener`. Each call site has to be matched by its argument types, not by name. A blind search-and-replace of `.a(` would send text calls to `bind`. The comment in `onPermissionResult` still mentions `b.b`, which is unclear. I leave it unchanged for now, but it needs a look.

Other callers must move at the same time or the build breaks. `AudioAnswerActivity` forwards permission results to `recognizerCallback.permissionHelper` and binds adapter rows through a `j` helper. `SubjectBlanksAc` creates a requester inline with codes 2 and 3 and an anonymous callback. `Subject4ReadAc` uses the adapter base class and the holder setters. In the same sweep, adapter types such as `com.quabevik.adapter.j` become `BaseRecyclerAdapter`, `a_2` becomes `DataManager`, and the coloured-text builder in `util.extra` gets a readable name too. Any other subclass of these base types, and any override of the old abstract method names, has to be renamed to match, or it silently stops overriding. I still need to check the rest of the project for such subclasses.

Since this is a pure rename, a test should pin the behaviour, not the names. `onRecordStop` must request `RECORD_AUDIO` with code 3 after `onError()`, and `onRecordStart` must request `WRITE_EXTERNAL_STORAGE` with code 2. `onCancel` must bind volume 5 to `R.id.waveView`, and `onAudioData` must bind the given volume. Permission results forwarded from the activity must still reach the callback.